The input and storage code in GameCanvas uses names that mislead readers. The table that holds the key layouts is called tileSets even though it has nothing to do with tiles. The hit-box backup used while the battle menu is open is called hitBoxesAlt, which says nothing about its purpose. The central key helper is called testKey, yet it also sets and clears bits. Several locals have vague names such as temp, intValue and kk. I want these renamed to describe what they hold or do, with no change in behaviour, so that later work on input and save handling is less error-prone.

GameCanvas keeps a small two-dimensional byte table. Row 0 picks which of the later rows gets copied into keyMap during start-up painting, through System.arraycopy of 7 entries. The table is named tileSets, but every row after row 0 is a key layout and the comment above it already says so. A reader who meets tileSets[tileSets[0][0]] will look for tile graphics and find none. Renaming it keyLayouts makes the arraycopy line explain itself. Neither the contents nor the indexing change.

The private helper that every key path goes through is misnamed too. pressKeys, setKeys, isKeyHeld and wasKeyPressed all call testKey with a type argument that selects an operation in applyKeyOp. Some of those calls set bits (setKeys with type 1 and 0) and some query them (isKeyHeld with 4). wasKeyPressed uses type 6 twice, with action 0 and action 2, after its query. So "test" describes only part of what it does. I'll call it keyOp, a neutral name that matches applyKeyOp, and leave the signature and return value untouched. Inside it, intValue becomes code because it is the normalised key code. It is negated when negative and, when bit 0x4000 is set, replaced through keyMap. kk becomes pairIndex because it is the combined-key index shifted left by one to address a two-slot pair in keyMasks. The loop over two slots and the 0x8000 marker logic stay exactly as they are.

On the public side, hitBoxesAlt is a backup. The battle screen stores the current hitBoxes into it before swapping in a menu layout, and closeMenu restores from it. savedHitBoxes says that. It is a public static, so the two uses in BattleScreen must be renamed in the same step. I should also search the project for any other reader of hitBoxesAlt and for callers of testKey. testKey is private, so only this class should be affected, but grepping costs nothing. The rest of this sweep renames GameObject and AnimPlayer members as well, and those need their own call-site checks.

In accessRecord, temp holds the number of bytes. It is either the return value of rs.getRecord on a read or the length passed in on a write, and it is what the method returns. Calling it size makes the return meaningful. The surrounding logic is not touched: the getNumRecords() >= id guard, the padding loop with addRecord, the swallowed exception and the finally close.

I considered going further. I could replace the magic numbers 0x4000, 0x8000 and the type codes with named constants, or split keyOp into query and mutate helpers. Either would be a behavioural refactor mixed into a naming pass and would enlarge the review. The existing comments already document the two marker bits, so plain renames are enough for now.

Since nothing functional changes, the tests should pin down equivalence. After start-up keyMap should equal the row chosen by row 0 of keyLayouts. A combined key registered through setKeys should still report held and pressed for each of its member keys. wasKeyPressed should return true once and then false until the key is pressed again. Opening and closing the battle menu should restore the exact hitBoxes array reference. accessRecord should return the written length on a write and the record size on a read. A successful compile of the whole project after the rename is the first check, because it catches any missed reference to the public field.